The account summary screen still reads customer, session and device details from the old static session holder. It also uses the old adapter, list-item and dialog-listener classes and the old base-activity helpers, while the other screens now read from the shared application object. The screen should build and behave the same against the current base activity: requests carry the right mode's customer and session IDs, and logout clears that mode's credentials. It also calls hideLoading just before each request starts, so no loading indicator appears. The indicator should show while each request is in flight.

Right now every request this screen builds pulls its values from static fields and methods: the logout, account summary, NTD/foreign deposit detail and fund detail requests. That means AppSession.ibCustId or directCustId, the matching session ids, getAppVersion, getChannelCode and getUdid. The request is sent with startSoapTask, and hideLoading is called right before it. On the logout reply tagged CANCEL_TAG, the static id, user-id and session fields for the current mode are nulled. The screen also relies on SummaryAdapter, DollarDetailAdapter, MfDetailAdapter and their item types, on two detail-dialog listeners, and on hasNetwork for the offline checks.

The other screens are moving to the instance held in app on the base activity. The fund-company and fund-fixed screens show the same mapping: custId and sessionId for internet-banking mode, directCustId and directSessionId for direct mode, and getAppVersion, getChannelCode and getUdid as instance methods. On logout they clear password and directPassword rather than a user id. I follow that mapping exactly, so a logout here clears the same fields as on those screens. I keep the per-mode split intact and leave the other mode's session alone.

The base-activity helpers change as well. Requests go through startSoapRequest, the connectivity check becomes isNetworkAvailable, and before each request I call showLoadingView. Calling hideLoading just before a request is backwards, and the fund-company screen makes the same swap. The tags stay the same: CANCEL_TAG for logout, and QueryAccountSummary, QueryDollarDetail and QueryMFDetail for the others. That keeps the reply dispatch and the parse methods unchanged.

For the lists, I switch to the adapter and item classes the project now uses. The summary uses AccountSummaryAdapter2 with AccountSummaryHeader rows. Deposit details use AccountSummaryAdapter with AccountSummaryItem. Fund details use MfSummaryAdapter with MfSummaryItem. The failure dialogs use AccountSummaryDialogClickListener and AccountSummaryBackClickListener. The summary header type exposes setLayoutId and setSelected, and I set selected to true for headers and false for data rows. The name is unclear for a header flag, so I still need to check that it means the same thing the old SetListHeader did. Otherwise the size() > 1 section checks and row layouts could break. The detail item types keep SetListIemLayoutID and SetListHeader, so those calls stay. The summary adapter's refresh becomes rebuild, followed by notifyDataSetChanged as before. The onCreate comment still says parseAccountSummary calls refresh, so that wording needs a look.

The setup calls keep their signatures: the same arguments, and the extra 2 for the summary adapter. Header counts are still read before setAdapter, and each detail adapter is still created only on the first successful reply. I should confirm that the new adapters accept those setup arguments and that rebuild regroups summarySections the way refresh did. Either difference would show up only once data arrives.

A test should pin down several things. Each request, in both modes, carries app's customer id, session id, version, channel code and UDID. A non-empty logout reply nulls only the current mode's customer id, password and session id. The loading view is shown when each request starts. With the network off, each summary-detail click shows the offline dialog and leaves the page unchanged. The summary list renders headers and rows in the same order as before.